The AOD emergency info dialog's confirm and dismiss buttons are built through a composer type and button helpers whose names are unclear and that do not match the standard Compose runtime. The dialog is moving onto plain Compose Material 3. Its button content needs to work with the real Composer: a filled accent button with 12 dp rounded corners to confirm, and a text button to dismiss, both calling the dismiss callback. The other button kinds in the same class point at content that exists in no file, so nothing can use them. They should go rather than stay as broken branches.

ScreenLambda is a Function2 that picks one of several button bodies by `kind` and passes the captured `onClick` unchanged to each. Every branch casts the first argument to `g0.s_2` and runs the usual skip test: it draws when `(changed & 11) != 2` or when `composer.B()` is false, and otherwise calls `composer.S()`. Kind 2 builds a filled button through `B1_2.b`, using a 12-unit shape and colors derived from `AppColors2.accent`. Kind 3 builds a text button through `B1_2.g` with AOD text content. Kinds 0 and 1, and the default branch, refer to `ButtonLambdas.textButtonContent`, `BatteryComposables.ClickableCard` and `SheetBuilderComposables.textButtonContent`. That content exists in no file, so those branches cannot work.

The need comes from the dialog itself. `Header` in the palettes file drives the composer by hand and is moving to a real `@Composable` that calls Material 3 `AlertDialog`. It still uses ScreenLambda kind 2 for the confirm button and kind 3 for the dismiss button, and invokes them as `(Composer, Int) -> Unit`. A cast to `g0.s_2` would fail at that call, so ScreenLambda has to take `androidx.compose.runtime.Composer`. `ContactFormLambda` and `EmergencyInfoText` are being moved to the real runtime in the same way, so the whole dialog agrees on one composer type.

I am keeping ScreenLambda as an indexed Function2 rather than inlining the buttons into `Header`. The dialog already calls it by kind, and the Kotlin side only casts and invokes it, so the class shape and constructor stay the same. Within each branch I keep the existing skip test, with `getSkipping()` in place of `B()` and `skipToGroupEnd()` in place of `S()`. The rule in the old comment still holds: skip-to-end must run exactly when drawing is skipped.

Kind 2 becomes `ButtonKt.Button` and kind 3 becomes `ButtonKt.TextButton`, with their content taken from the home package's composable lambdas. Both keep their default-mask and changed values: 486 for the filled button and 510 for the text button, with 805306368 as the changed value. The filled button still passes only `shape` and `colors`. The old unused default-padding local goes away.

Dropping kinds 0, 1 and the default branch means the switch can fall through. I need a trailing `return unit` so any other kind returns Unit without touching the composer. That differs from before, when every unlisted kind, including negative values, drew a text button. The only callers I know of pass 2 or 3, but I should still check the wider project for other `new ScreenLambda` uses with other kinds before relying on that. The class doc should say that kinds 2 and 3 are the AOD dialog's buttons and why the others are gone.

A test should cover several things. Kind 2 should render a filled button in the accent color with rounded corners, and clicking it should call the captured callback. Kind 3 should render a text button that calls the same callback. When `changed & 11` equals 2 and the composer is skipping, `skipToGroupEnd` should be called and no button drawn. An unknown kind should return Unit and emit nothing. A compose UI test of the dialog should also show that both buttons appear and that each one dismisses it.